The action bar's presenter reads a post's counts, like, favourite and download state, switches, article and update markers under names that BuzzActionModel does not expose. As a result, the presenter cannot be built against the model. The model should expose what the presenter needs under the names it uses, and existing callers should keep working unchanged. It should also tell the presenter whether a post is a video or a set of images, so downloads behave correctly.

BuzzActionModel is a data class. It holds digNum, userDig, favoriteNum, userFavorite, commentNum, shareNum, repostNum, hasDownload, userAction and cacheArticle. It already adds one alias, isUserDig, for the like button. Its companion keeps payload markers: diggPayload, favoritePayload, commentPayload, sharePayload, repostPayload and downloadPayload. The presenter expects a different set of names, including diggCount, isDigged, likeState, favCount, isFaved, actionStatus, article and PAYLOAD_LIKE. Renaming the fields would break other callers and would probably break serialization, so I follow the pattern isUserDig set and add computed aliases. Each alias is read-only, with one exception. isDownloaded needs a setter that writes through to hasDownload, because the presenter marks a download as done. The payload aliases must return the very same Any instances, since payloads are matched by identity. contentType is 1 when cacheArticle has a video and 0 otherwise. That includes a missing article, which then counts as images. copyModel just calls copy(). That keeps the existing behaviour: a shallow copy that shares userAction and cacheArticle.

Other pieces probably have to match as well. The contract gains shorter refreshActionView overloads, and BuzzActionBarParams gains a constructor and properties. A test should check four things. The aliases should track their backing fields. Setting isDownloaded should update hasDownload. The PAYLOAD_* values should be identical to the existing markers. contentType should follow the article's video.